The home screen activity no longer builds against the Java code around it. Its imports point at the old packages for the pager transformer and for the dialog-click and data-loading tasks. The Java callers read the home activity's content lists, default type and terms flag as plain fields or statics, and Kotlin does not expose them that way. The header list adapter is created with an argument list it no longer accepts. I want the activity to compile and work with the current helper and task classes: same lists, same loader choice, same dialog flow, so the home screen loads again.

Right now the activity imports ViewClickHandler from a handlers package and DialogClickListener and LoadOtts from an actions package. The Java side uses other names. The transformer lives in package handler. The home click listener imports LoadDataTask from tasks. So the imports need to point at handler and tasks, and the non-pro branch of the loader choice needs to start LoadDataTask(this, 1) instead of LoadOtts. That keeps the existing rule: AsyncWorkTask when AppConfig.isPro, otherwise the data loader with type 1.

The bigger cause is Kotlin-to-Java visibility. HomeClickListener reads HomeZamZamActivity.defaultType as a static field and activity.fourthList as a field. AsyncWorkTask shuffles activity.thirdList directly. A plain Kotlin val inside a companion object compiles to a getter on the companion, and an instance val compiles to a private field plus getter, so neither is reachable that way from Java. I'll make defaultType a const val, which is fine because it is an Int, and put @JvmField on the four lists. termsShown is private today; I'm making it a @JvmField var on the assumption that some Java code probably reads or sets it, and I still need to confirm who. The companion helpers loadCategories, saveLastDialogDate and isLastDialogDateStale get @JvmStatic so Java can call them on the class. I'm not rewriting the Java callers to go through Companion and getters, because several of them already expect field access and those are the ones changing alongside.

The lateinit dialog properties need nothing. Java already reaches them through getAlertDialogNoti and getAlertDialogTerms. I should still check that showNotificationDialog and showUserDialog exist on the activity under those names, since the listener now calls them. buyPlans stays a normal property because I know of no Java reader. The transformer reads getMaxScale and getMinScale, so those properties must keep their accessors.

The header adapter is now built with no arguments, and buyPlans is assigned to items afterwards. The click target, y0_2(this, 11, itemListAdapter), goes into the adapter property named context. That name is unclear for a listener, so I'll check the adapter's declaration to confirm that is really where clicks are routed. Otherwise the header buttons will silently do nothing. Because the items are assigned before the adapter is attached to rvHeader, the first layout pass already sees the list.

One edge case is that loadCategories still reads context.activity, so it must still run only after onCreate assigns that property. Another is that AsyncWorkTask's default branch now treats its params as Object[], because Kotlin calls execute() with an empty array that is not a String[]. The home activity calls it that way in the pro branch. A test should compile the Java listener, task and transformer against the activity. It should then check that accepting the terms runs exactly one loader chosen by AppConfig.isPro, that the new-release click hands fourthList to AppData.historyCache, and that tapping a header item reaches the y0_2 handler.